In the group-buy order table, each buyer's row should line up with the product columns on the left, but it doesn't. When a buyer skips a product, that buyer's cells shift left into the wrong columns. The per-product total price and count rows can be misaligned the same way. On devices whose locale writes decimals with a comma, the running price totals break. The popup also opens at the wrong place. Every row and total should stay in its product's column, and totals should work in any locale.

For each buyer, the right-hand grid walks `list_buy`, the left product list, using `j2`. For each product it scans the buyer's own `shopList` for a matching id. When it finds one it inflates an `a_buy_info_item_right_shop` cell, adds it to `buy_right_shops`, and breaks. When nothing matches, no cell is added at all. So after the first product a buyer didn't buy, every later cell in that row lands at least one column too far left. The comment above the loop even records this as "gets no cell", and that behaviour is the bug.

I'll keep the scan as it is. After it, I'll detect the no-match case. The inner index `j` probably runs up to `s_num`, which is probably the size of the buyer's list, so `j == s_num` means the scan ran out without a break. In that case I inflate the same cell layout with its `buy_right_shop_count` text set to the empty string. The column keeps its width and its background, and nothing misleading shows. I'll update the comment to say an empty cell is added. A blank cell fits better than a "0" cell, because it shows the buyer did not order the product, not that they ordered zero.

The summary rows have a related problem. The price and count helpers look up slots in `bean_allPrice` and `bean_allCount` by the left-column index `j`. They append only when the list has fewer than `j + 1` entries. If no buyer has yet contributed to an earlier column, the list is shorter than `j`. The single append then sits at the wrong index, and every later lookup hits the wrong product. Before appending the real slot, I'll pad both lists up to length `j` with placeholder entries. Each has count "0" and takes its id from `list_buy` at the index being filled, so every slot stays tied to its column's product. The price helper parses these counts with `Double.parseDouble`, and "0" parses fine. I'll still need to check that whatever renders the summary rows handles a zero-count entry sensibly.

The price total goes through `DecimalFormat("0.00 ")` with the default locale, then gets stored as a string and parsed back with `Double.parseDouble` on the next addition. Under a locale that uses a comma as the decimal separator, it formats as something like "47,50 ", and the next parse throws. Pinning the symbols to `Locale.US` keeps the stored string parseable. That fits better than swapping the parse for a locale-aware one, because the value is really internal state. The trailing space in the pattern stays, and `parseDouble` tolerates it.

In the popup code, the view is made INVISIBLE so it can be measured, and then `pw.showAsDropDown(view)` anchors the popup to that same hidden view. It should drop down from `anchor`, which is probably the view the user tapped. The global-layout listener still dismisses and re-shows the popup at its final position, so this only fixes where it first appears. I'll still check that `anchor` is in scope and not null there.

Tests should cover several things. A buyer who skipped the first product and bought the second should still have their second cell under the second column. A row where a buyer bought nothing should show only blank cells. The summary lists should stay aligned and keep the right ids when the first product column gets its first purchase after a later one. With the device locale set to German, two successive price additions should produce "… .00 "-style strings without a parse failure. The popup should open under the anchor view.